The fickle fluid vial item, like a few other items in the mod, carries leftover clutter. There are unused coordinate locals in the eat handler and a redundant cast when the item supplier is registered. These cause compiler warnings and make the code harder to read. Clean them up without changing behaviour.

The vial's func_77849_c first calls the base eating behaviour. It then computes x, y and z from the entity's position fields, but nothing reads them. All it passes on is a dependencies map keyed by "entity". In initElements, the lambda is cast to Supplier<Item>, which is probably unnecessary because the lambda can be inferred from what elements.items expects. Once the cast is gone, the Supplier import is unused too. I am only dropping dead locals and the cast. I am not reshaping the procedure call. The "entity" key and the order of super before the procedure have to stay exactly as they are, as the comments warn.

The same leftovers exist in the plain fickle fluid item and in the bedrockium armor ticks. The armor ticks also use a raw HashMap and the armor material casts the sound event, so I tidy those to match. A test should confirm that eating the vial still runs the procedure with the entity dependency.